When a playlist assigned remotely from the panel fails to log in (for example, because the account's password was changed on the panel), the app still navigates as though it succeeded. It should show the login failure instead, and move on only once the playlist is actually active.

In the remote-activation branch of LoginViewModel, the code calls authenticateUserUseCase on the added playlist and throws the result away. It then runs refreshCredentials, and if triggerNavigation is set it sets loginState to LoginState.Success regardless of outcome. So a rejected login still moves the user forward with no active credentials. The use case already returns a Result, so the cleanest fix is to keep it and decide the state from it. Success requires getOrNull() to be exactly true. Anything else becomes LoginState.Error carrying the exception's message, or "Authentication failed" when there is none. A false value without an exception also counts as failure. refreshCredentials still runs either way.

A test should assign a playlist whose password no longer matches and call syncRemoteActivation. It should then check that loginState becomes an Error with the repository's own message and that getCredentials() stays null. Test setup also needs provideOkHttpClient to take a context now.